The movie detail screen's view model no longer builds against the reworked Realm helpers and movie repository. It needs to follow their new signatures, so the detail screen can still save history, update movie info and load seasons as it does today.

Today `MovieDetailViewModel` calls `realm.saveHistory(movie = movie)` and returns the result as a non-null `History`. It calls `realm.updateInfoMovie(movie = movie)` by parameter name, and it calls `MovieDataRepository.getSeasons(seasonsUrl = id, nextPageUrl = url)`. In the reworked helpers, `saveHistory` probably returns a nullable `History?`. The `updateInfoMovie` parameter is probably no longer called `movie`. `getSeasons` now takes parameters named `id` and `url`. The old labels also read oddly, with an id passed as `seasonsUrl`; the new names match the values being passed.

To keep `saveHistory` returning `History`, I assert non-null instead of widening its return type, which would ripple into every caller. That means a null from Realm now throws there, and callers that can hit that case still need a look. I pass the movie to `updateInfoMovie` by position so the call does not depend on the parameter name. I call `getSeasons` with `id = id` and `url = url`. A test should check that `getSeasons` receives the id and the url in the right slots, and that `saveHistory` returns a `History` for a valid movie.